This feed card, which shows three free books with a "more" link, is hard to read and review. Almost every parameter and local is named after its type or after a generic prefix rather than its role, so readers have to trace each one to see what it holds. Examples are the constructor arguments, the list of slot views, the book bound to each slot, the JSON being parsed and the stat builder. I want meaningful names throughout the class with no change in behaviour. Exposure stats, click targets, wraparound and parse results must stay exactly as they are. Sibling feed cards are getting the same cleanup.

Today the attach path collects the three SingleFreeBookInfo slot views into an untyped ArrayList. For each slot that is not null, it reads mBookItems at mShownIndex, binds the book, reports exposure and sets a click listener that calls goToDetail with the slot position. It then advances mShownIndex, wrapping to 0. After the loop the index is restored to startIndex, and the more view is hidden or shown depending on whether mQURL is empty. parseData reads content, title, qurl, cid, pushName and bookList. statAlgExpore builds the exposure string. None of that logic is the problem. The problem is that the names, such as localArrayList, localSingleFreeBookInfo, localBookItem, paramJSONObject, localObject, localStringBuilder and paramAnonymousView, describe types instead of roles, and that makes the existing comments harder to check against the code.

I'll rename only. Slots become slots and slot, the bound book becomes book, and the more view becomes moreView. The parsed object becomes json, the reused JSONArray holder becomes array, and each element becomes bookJson. The stat builder becomes builder and its map becomes params. Listener arguments become v, and goToDetail takes book and position. The constructor takes page and type. This matches how the sibling cards are being named, so the feed classes stay consistent.

The code invites a deeper cleanup. I could give the lists generic types, type the container and array holders properly instead of declaring them Object and casting, stop reassigning the parseData parameter, and turn the while loops into for loops. I'm holding back on all of that. Keeping the structure unchanged, including json being reassigned to its own content object and array being reused for pushName and then bookList, means a reviewer can confirm that every line maps one to one. Type and control-flow changes belong in a separate change, where any behaviour difference would stand out.

The renames need care in a few places. The anonymous click listener captures book and j, so both must stay final. The captured slot index j stays as it is. Inside the more-link listener, the local params is scoped to onClick and does not clash with anything outside it. Within statAlgExpore, params is a method local. In getViews the new local is called views, so I still need to check that the class or FeedMultiClickBaseCard has no field of that name that the local would shadow. The sibling 4-horizontal card does keep a views field of its own. The goToDetail parameter book must not be confused with any field, and it isn't, because the fields use the m prefix.

Nothing outside the class should need to change, because only parameter and local names move and the constructor signature types stay the same. The related cards get the same treatment: FeedFirstPage4HorBooksGroupCard, and BookClubChapterEndActivityCard, including its login callback and parseData locals.

Tests should confirm the behaviour is unchanged. With five books and mShownIndex 3, the slots should show books 3, 4 and 0, and the index should read 3 afterwards. A null slot should not advance the index. The exposure string should keep its "id:1|alg|" entries joined by commas. Slot clicks should report positions 0 to 2, and the more link should report -1. An empty qurl should hide the more view. An empty or missing bookList should keep the previously held books, and parseData should keep its existing return values.